View lookups across the fragments still cast every `findViewById` result to the field's widget type. The SDK's generic `findViewById` already infers the type from the assignment, so these casts are redundant noise that linters flag. Remove them so view-binding code reads cleanly everywhere.

In `ZoneDevicesFragment.initFields` the recycler view, count text and "all" radio button are fetched with explicit `(RecyclerView)`, `(TextView)` and `(RadioButton)` casts. The `emptyView` lookup between them already assigns without a cast, so the uncast form plainly works here. Because `findViewById` is generic over `T extends View`, the target field's type drives inference and the cast adds nothing. Behaviour stays the same: a wrong widget type in the layout still fails with a `ClassCastException` at the assignment. The exception simply comes from the inferred cast instead of an explicit one.

The same pattern exists in many fragments and dialog fragments, such as `BelviVexFilterFragment`, `RecordingsFragment` and `RuleCategoryFragment`, so I'm sweeping them all in one pass. Lookups that pass the result straight into a method call instead of assigning it may still need a type witness, so I check each one. The `(NotificationManager)` cast on `getSystemService` is a different API and stays. Once the casts are gone, imports of widget types that were only used for casting could become unused, and each file still needs a look for that. No new test is needed. A compile plus the existing fragment tests confirm that type inference resolves correctly.